After a comment is edited and saved in the reader, the test checks that the update toast appears, the content changes and editing mode ends. It does not check that the soft keyboard goes away. The test should also require the keyboard to be hidden once editing finishes, so the behaviour is guarded against regressions.

The edit-comment test in CommentsTest waits for the "Commento aggiornato" toast. It then asserts that the first comment in reader.adapter.comments now reads "Anche per noi" and that reader.isEditing is false. Nothing checks the input method state, so a change that leaves the keyboard open after saving would go unnoticed. I want the test to fail in that case. Whether the fragment actually hides the keyboard today still needs a look in the reader code.

I'll get the InputMethodManager from reader.requireContext() through Context.INPUT_METHOD_SERVICE. Then I'll use Robolectric's shadow to query isSoftInputVisible. Hiding may happen asynchronously after the save completes, so I'll wrap the check in ApiServerRule.await rather than asserting immediately, as the toast check already does. This needs only the InputMethodManager import. Shadows is presumably already imported, since the file probably uses it elsewhere.